When the WebView's render process goes away, the transparent web page currently tries to keep using that same WebView. On a crash it loads an error message into it, and on a kill it reloads it. Instead, the dead WebView should be torn down and the page should close, so nothing keeps using a WebView that is no longer valid.

In onRenderProcessGone, the handler logs the cause. After a crash (didCrash) it then calls loadData with a Chinese "page crashed" HTML snippet. After a kill, probably for low memory, it calls reload. Both paths keep driving the same WebView object. Android expects that instance to be destroyed once its renderer is gone, and reusing it can probably crash the app. So I'll stop both the loadData and the reload. For either cause, I'll detach the view from its parent when the parent is a ViewGroup, call destroy, and null out MyWebPageTransparent.this.webView only if it is this same view. Then I'll finish the page, and the handler still returns true.

I choose finishing over recreating a fresh WebView. Recreating would mean rebuilding settings, clients and the URL state for a transparent overlay, and closing is simpler and predictable. There is an edge case: other lifecycle code, such as onDestroy, may touch webView afterwards. It still needs a look to confirm it is null-safe and does not call destroy twice. A test should simulate a renderer gone event, with didCrash both true and false, and assert that the view is removed, the field is cleared, and the page finishes.